The example Unity host walks through device info, haptics, the session and in-app purchase logging against the local game server, but it does not show the Poseidon ad-guard module at all. A game team reading it cannot see how the C# side wires Poseidon up through its Unity bridge, how ad and click events flow, or what the server receives. The example should run a full Poseidon pass with a game callback that hands every value over as text. It should print the apple state as it changes and decode the uploaded Poseidon logs, so the integration can be checked end to end.

Right now `main` runs `haptics`, then `base` and `iap` inside a single `GameServer`. `base` creates an activity while it drives the session, prints device info and posts a request, but it returns nothing. `iap` begins by pointing `ProtoLogManager` at `server.url()` and then writes a pay-success IAP log. Poseidon appears nowhere, so the Unity-facing path is never exercised: callback strings parsed into config, ad events recorded, clicks counted, the apple flag flipped, logs batched and uploaded.

The bridge needs a live activity in `UnityPlayer.currentActivity`, the way a real Unity host would provide one. Rather than building a second activity, I'll have `base` return `activity.get()` and pass that to a new Poseidon step that runs between `base` and `iap`. The game side is a small callback class in the same spirit as the callback in the bridge's own test. It returns strings for duration "300", count "12", interval "60", isOn "true" and remove-ad "false", the server's URL as the common domain, `HASH_KEY`/`SIG_KEY`, and `{"AdMob"}` as the vendor whitelist. It prints each `onAppleStateChanged`. Its server time comes from `ServerTimeUtils` in seconds, which fits the DB manager now taking server time explicitly for the one-hour click window.

The `ProtoLogManager.setDomain` call in `iap` looks redundant once Poseidon runs first. The bridge is handed the common domain through the callback, so it probably configures the shared proto log domain itself. I still need to confirm that in the bridge before I drop the line and the `ProtoLogManager` import. If it doesn't, the IAP upload would lose its domain.

The walkthrough itself: seed the server's apple response with `setAppleData(0, 0, 300, 12, 0)`, init the bridge, start a session, then pause and wait for the apple poll to arrive. After that, one should-display, one shown event, one display carrying a full impression JSON, and twelve clicks from Vungle. The printed `isApple` after the clicks should show whether twelve non-whitelisted clicks inside the hour trip the guard against count 12. I'm unsure whether the comparison is at or above the threshold, so the example reports the value instead of asserting it. `forceLeppa` is then printed separately. Its exact meaning is unclear to me, so the output just shows the resulting state. Last comes `PoseidonHelper.uploadAllLog()`, and every upload under the "poseidon" proto name is decoded as `Poseidon.Logs`, printing the action types.

The main edge case is timing. Clicks go through the DB thread and apple callbacks are expected on the main looper. So I pause twice after the click loop and once after `forceLeppa`, and I wait on `received(server)` after session start and after upload. Otherwise the printed state could lag the events. `PoseidonLogAdapter` batches with `maxUploadLogsCount` 10 and isn't just-in-time, so several `Logs` messages may arrive. The loop prints each one rather than assuming a single upload. New imports are needed for the bridge package, `Poseidon`, `PoseidonHelper` and `UnityPlayer`.

The example prints rather than asserts, so correctness belongs in the bridge's test. It should pin down a few things. Text values parse into config, and a throwing getter is tolerated. `onAppleStateChanged` fires on the main looper. Clicks are counted against server time within the hour. Uploads go to the behavior upload path and decode as `Poseidon.Logs` with muid, package name and platform "android" set.